The chart's text annotation no longer satisfies JFreeChart's XYAnnotation interface, probably after a library update. That interface now expects annotations to accept change listeners, so the chart code fails to build. The text annotation must satisfy the interface again, and it must keep drawing as it does today.

TextAnnotation implements XYAnnotation directly and provides only the drawing logic. It draws the text and, when set, a border in the colour from markerState and ChartColorMgr. The interface now also declares addChangeListener and removeChangeListener taking an AnnotationChangeListener, and this class has neither. ArrowAnnotation and OrderAnnotation have the same gap, so I give all three the same treatment.

One option is to extend AbstractXYAnnotation, which would supply real listener bookkeeping. But the chart already repaints its annotations itself, so nothing needs those events. A superclass would also tie these classes to JFreeChart's tooltip and URL state for no benefit. I implement both methods as empty, with a short comment saying that no change events are sent.

There is one edge case. An XYPlot that registers itself as a listener when the annotation is added never hears from it. That is acceptable only if the chart's own redraw path still covers every change, which I should confirm. A test should add a TextAnnotation to an XYPlot and remove it again without errors, and check that it still renders the text and border as before.